The profile data behind the business-card ("my name scape") wizard is read and written through awkwardly suffixed accessors such as getName2, getPhoneNumber12 and setFacebook22. The edit page even mixes styles, saving the first SNS entry with setFacebook1 but the second with setFacebook22. The widget entry point also uses the misspelled pushPageFromWiggetPage. Please move the edit page, along with the display page, the vCard building and the beam adapter, onto one consistent set of plainly named accessors and the corrected widget call. What users see and what gets saved must not change.

The edit page fills its fields from myNameScapeData when it opens. Name, email, company, twitter and the first SNS entry are copied straight in, with the caret placed after the text. If no first phone number is stored, the device's own number from SystemUtil.getPhoneNumber is used instead. The second phone row and the second SNS row open only when a non-empty second value is stored, and their plus buttons are hidden then. On save, the page writes the fields back. If the first phone or SNS field is empty, the second value moves up and the second slot is cleared. Every one of these reads and writes goes through the suffixed accessors, except one: the first SNS entry is saved with setFacebook1.

That mismatch is what bothers me. Both spellings apparently exist on the data class, so any reader has to work out whether setFacebook1 and setFacebook12 hit the same field. I'm treating the plain names as the single accessor set and moving all callers onto them. Before I drop the suffixed forms, I still need to confirm that setFacebook1 and setFacebook12 really wrote the same value. If they didn't, the first SNS entry has been saved somewhere odd all along, and renaming alone would hide that.

I could keep the suffixed methods as thin aliases and leave callers alone. That keeps two parallel entry points, and the code already shows them getting mixed by accident. A clean switch removes that. The same reasoning applies to pushPageFromWiggetPage: a misspelled static on PageManager is better renamed to pushPageFromWidget than wrapped. The arguments stay the same, including -1 as the last one, so the widget launch path behaves as before.

This has to be a pure rename, so every condition stays exactly as it is. The isNull2 checks still decide whether the device number is prefilled and whether the second rows open. containInvalidData is still set to true before the fields are written. The ("", "A") to ("A", "") shift stays for both phones and SNS, so a stored first value is never empty while the second is set. The display page relies on that when it shows "first / second", and so does the vCard builder, which always emits the first TEL node and adds the second only when it is non-empty.

Other code moves with this. The display page reads the same profile through the same getters. The vCard building there switches from addNode2 to addNode. The beam adapter's makeNameCardBundle moves from ContactDataBuilder and its getPhone, getOrganization, getTitle and getFb1/getFb2 getters to VCardBuilder and the matching plain names. Note that "TITLE" is still fed from the twitter value there. The data class itself and any other callers of the suffixed accessors or of the old PageManager method still need a look, or the build breaks.

A test should pin down the behaviour, not the names. An edit, save and display round trip should keep every field. Saving an empty first phone with a filled second should store them swapped, and the same for SNS. An empty stored first phone should prefill the device number. A stored second value should open its row and hide the plus button. A widget launch should still reach the target page through the renamed PageManager call, and the beamed vCard should carry the same nodes in the same order as before.